The location screen's activity class carries many inline comments that narrate incidental details: how floats round, which charset `getBytes` uses, where a retry policy comes from, what a tag holds, how a shared field is reused. They make the class harder to scan, and they tie readers to specifics that can drift from the code without anyone noticing. The wanted outcome is a leaner comment set that keeps only the notes explaining ordering or lifecycle constraints a maintainer could otherwise break. Runtime behaviour must not change at all.

Today the activity is dense with commentary. `onCreate` has a note that the default uncaught-exception handler is process-wide. The place-selection listener has a note on float narrowing of latitude and longitude. The request's `getBody` has a note on the default charset, and another says the retry policy comes from `RawData`. `onResume` explains the empty-string parse failure and the order in which geocoder rows arrive. The location callback notes what a null location leaves on screen. `GeoCoderClass` and `ShowMyAddressAdapter` carry Javadoc on their string fields. There are also notes on the row tag, on the coordinates used on a row click, and on the mobile-number line break.

Most of these restate what the next line already says, such as `setRetryPolicy(RawData.defaultRetryPolicy)` or a field initialised to `""`. Others describe details that depend on code elsewhere, like how `AppPreferenceData` stores values or what the geocoder returns. Those are the comments most likely to go stale. A few read like a list of caveats. Whether any of those caveats deserves a code change is a separate question, and I would rather look at it on its own than keep it as prose in the source. Here I only want to reduce the noise.

What I keep is the set of comments that protect an ordering or lifecycle rule. One says the follow-up call must run after both coordinate stores. One says `statusOfGPS` is re-read on every resume so that returning from settings updates it. One says `layPreviousLocation` is cleared before the lookups re-add rows, to avoid duplicates. For the per-point geocoding I keep a short form, "Each point is geocoded in its own task," and drop the longer speculation about completion order and missing rows. I also trim the GPS comment to end at "flag." The sentence about the user tapping detect again describes UI flow rather than the reason for the line.

An alternative the code suggests is to move these notes into method-level Javadoc or a class header. That would still carry the same drift risk, and it would sit even further from the code. Another option is to turn the caveats into assertions or fixes. That changes behaviour, which is out of scope for a cleanup that must be behaviour-neutral.

Edge cases come down to not touching code by accident. Every statement stays byte-for-byte the same: the `(float)` casts, `mRequestBody.getBytes()`, the `JSONArray` parse inside the try block, the `location != null` check, `layout.setTag(address.get(0).getAddressLine(0))`, and the `"\n"` joining the two phone numbers. I need to make sure the multi-line comment removals inside anonymous classes don't disturb the braces around the `StringRequest` subclass or the click listeners. Nothing outside this file has to change.

No new tests are needed, since only comments change. The existing build and any UI or instrumentation tests for this screen should pass unchanged. If anything, a quick check that the activity compiles and that a resume still lists recent addresses once, not duplicated, confirms the kept comments still match the code next to them.